The item binders in this file currently reference the Kotlin runtime through short, unclear package and method names, for example `g0.d0.c.Intrinsics.e` and `.d`. Other binders across the app reference it in the same way. This hides what the code is doing and does not line up with the standard Kotlin runtime API. The binders should use the standard Kotlin runtime classes and null-check methods, and rows should render exactly as they do today.

FavoriteBinder is a Lambda implementing Function1. Its invoke requires the payload list to be non-null and ignores its contents. It then looks up tvPharmacyAddress and tvPharmacyWorkTime, checks each for null, fills them from the bound Pharmacy's address and schedule, and resets the star icon. The imports come from a `g0` package, and the null checks are calls like `Intrinsics.e` and `Intrinsics.d`. Nothing in those names says which one checks a parameter and which checks an expression value. I want them to point at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

The mapping is one-to-one: `e` checks the parameter and `d` checks the expression value. I keep the messages "it", "tvPharmacyAddress" and "tvPharmacyWorkTime" exactly as they are so exception text does not change. The rendering logic stays untouched, and that includes redrawing in full on every bind. StatusBinder, OrderBinder, SuggestionBinder and MessageBinder get the same rename, including `l.a` to `areEqual`, `w.a` to `Unit.INSTANCE`, and the color helper to `ContextCompat.getColor`. Anything else importing `g0` probably needs a look too. The build should compile against the real runtime. A test binding a favorite row should confirm the address, schedule and star still appear, and that a null payload list still throws.